When the server syncs the crafting-table rule, the client handler reads the open screen into a local `Screen` variable before checking whether it is the custom inventory screen. That extra local and its import add nothing. The handler should do the same refresh with less noise.

Right now the handler sets Inventory.clientCraftTableRule from msg.craftTable. It then takes the Minecraft instance and copies mc.f_91080_ into a local Screen named currentScreen, only to pattern-match that local against MyCustomScreen. On a match it calls m_6575_ on the screen with its own f_96543_ and f_96544_, which probably re-initialises the screen so it picks up the new rule. The local exists just to feed the instanceof, so the only reason to import Screen is that declaration.

I'll match directly on mc.f_91080_ and drop the local along with the Screen import. Behaviour stays the same. The field is read once for the check, and the pattern binding pins the instance, so the re-init call still targets that same screen. A null screen still fails instanceof as before. No other file needs changing. A test should confirm that receiving the message re-inits an open MyCustomScreen and does nothing for other screens or for no screen.